The product list loader in the invoice DAO layer, along with its sibling loaders for invoice details, a single product and customers, references its query object and database helpers through short, unclear names such as g.v.j_2, g.v.p.b.c and g.t.m.h, and calls a one-letter method to free the query. Nobody reading these classes can tell what they depend on or check the calls against the Room documentation. The loaders should refer to the real Room query type and the standard Room query and column-lookup helpers by their proper names. Their behaviour must stay exactly the same.

Right now ProductListLoader keeps its query in a field of type g.v.j_2 and takes one of that type in its constructor. In call() it opens a cursor through g.v.p.b.c, passing the ProductDaoImpl's database, the query, false and null. It then resolves thirty-three column positions by name through g.t.m.h, from PRODUCT_ID to IS_SOFT_DELETED, and reads each row into a list of ProductInfo sized to the cursor's count. finalize() frees the query by calling g() on it. The code works, but none of these names says what it does.

The cause is the opaque type and helper names. Judging by the call shapes, j_2 is probably Room's RoomSQLiteQuery, the four-argument cursor opener is probably DBUtil.query, the name-based lookup is probably CursorUtil.getColumnIndexOrThrow, and g() is probably release(). I'll confirm those matches against the Room version the project builds with before relying on them, because the whole change is only sound if each call ends up at the same target it reaches now.

I'll swap each reference for its named counterpart and add the three imports at the top of the file. I'll leave the local variable names columnIndexOrThrow through columnIndexOrThrow33 as they are. They already describe the lookup, and renaming them would bring row-mapping code into a change that should not touch it. I'll use class-qualified calls like CursorUtil.getColumnIndexOrThrow rather than a static import. ProductCallable uses a static import of getColumnIndexOrThrow, but InvoiceDetailsQuery and CustomerLoader use the class-qualified form, and that form keeps this file consistent with most of the loaders.

Three things must behave exactly as before. The cursor is opened before the try, so the finally block only ever closes a cursor that was actually opened. Columns are still resolved by name, so the column order the query returns doesn't matter, but a missing name still throws. Freeing the query stays in finalize(). Putting release() into call() would be a behaviour change, and this task rules that out.

The same swap has to happen in InvoiceDetailsQuery, ProductCallable, CustomerLoader and any other loader that uses the g.v or g.t names. That includes every caller that builds these loaders. Those callers currently pass a g.v.j_2, so their variable types, or the factory that acquires the query, probably need the same rename. ProductDaoImpl's database field has to be usable where DBUtil.query expects a RoomDatabase. CustomerDao's database field, which CustomerLoader passes, needs the same check. Once everything is moved over, I'll search the project for any remaining g.v or g.t references.

A test should pin down that the change has no behavioural effect. It would run ProductListLoader against an in-memory Room database holding a couple of product rows, with one of them soft-deleted. Every one of the thirty-three fields should map from its named column, and the list length should equal the row count. A second test should select columns in a different order and expect identical results. A third should leave out one named column and expect an IllegalArgumentException. It would also help to confirm that finalize() releases the query back to Room's pool without errors.